The shared white-point array that the Lab color space uses to normalise and denormalise XYZ values has a name that doesn't say which reference white it is. Anyone reading or extending the Lab conversions has to dig into the helper class to find out which illuminant is assumed. The reference should be named after the illuminant it represents, and every conversion result should stay exactly the same.

In `LabColorSpace`, variant 0 of `fromXyz` divides x, y and z by the three components of `ComposeHelpers3.whitePointXyz` to get xr, yr and zr. The inverse path multiplies xr and yr back by that array. The trailing z helper multiplies its cube-or-linear result by element 2 of it. All three reads refer to the same shared array, and its name hides which illuminant it holds. It is probably the D50 reference that Lab normally assumes, so the name should say D50. `ComposeHelpers3` is being tidied at the same time: the arity checks are being merged into one `checkFunctionArity`, modifier materialisation is moving to `ModifierMaterializer.materialize`, and `withLayerAlpha` is becoming `withRatio`. This rename fits that cleanup.

I'd rather rename the shared field than keep a local copy of the constants in this class. One array means one source of truth for every color space that reads it. This is purely a rename. The 0.20689656 threshold, the 0.13793103 offset, the 0.12841855 slope and the clamping to ±128 all stay as they are, and no arithmetic changes. What still needs checking is whether other color spaces or helpers read the old field, since each of those has to move to the new name too. A test should pin down that Lab round trips through XYZ produce bit-identical output before and after. It should cover values on both sides of the 0.20689656 threshold and a and b inputs outside ±128.